The custom widgets in our shared library carry code that nothing in the app uses, and it makes them harder to read and maintain. The pull-to-zoom scroll view is one example. Every place that uses it creates it from a layout, so its code-only constructor is never called. Each of its header, zoom and content setters is called exactly once, but each still handles being called again. Its zoom check also guards against states our screens never reach. The scroll view, and the other widgets in the same state, should keep only the behaviour the app relies on, so the code is smaller and easier to follow.

The scroll view extends ScrollView and has two constructors. The one that takes only a Context just delegates to the Context-plus-AttributeSet one. Our usages are probably all XML inflation, which needs only the two-argument form, so the single-argument one can go. The same holds for most of the sibling widgets I'm trimming alongside it, though BannerImageView keeps its Context-only constructor and drops the AttributeSet one. setHeaderView, setZoomView and setScrollContentView each keep a field (mHeaderView, mZoomView, mContentView) so that a second call can remove the previous child first, and canZoom also tests mZoomView. If every caller sets these once, that bookkeeping is dead weight. Each setter can add the view it is given straight into mHeaderContainer or mRootContainer. The header view stays at index 0, behind the zoom view, and the layout params stay the same.

Once mZoomView is gone, canZoom can no longer test it. I am narrowing it to isZoomEnabled and a visible mHeaderContainer, and dropping the mHeaderHeight > 0 test too. This is the risky part. If a screen never calls setZoomView, or if zooming starts before mHeaderHeight has been measured, canZoom now returns true. The zoom path would then run against an empty container or a zero base height. I still need to check what the touch handling and setHeaderHeight do with a zero height. I also need to confirm that every caller sets the zoom view before any touch can arrive. Otherwise I should keep the height guard.

The cost of dropping the replace logic is clear. A second call to any of the setters now stacks another child instead of swapping the old one out, so I need to grep for repeat callers. A test should inflate the view from XML and set each part once. It should then check the children's order in the header container, confirm that pulling down zooms when enabled, and confirm that no zoom happens when zoom is disabled or the header is hidden.